The settings dialog code is harder to read than it should be. Its public method for refreshing the Wi-Fi name is misspelled ("upddate"), and that typo spreads to every caller. Each "local server is null" guard first stores its log message in a local variable named `exception`, although nothing is thrown. I'd like these tidied up with no change in behaviour, so the code reads honestly and the misspelling doesn't spread further.

There are four guards on `TwonkySDK.localServer`: in `onLocalServerNameChanged`, `onDLNASwitch`, `onSharingChanged` and `getNetworkName`. Each builds a String called `exception`, passes it to `OurLog.error(TAG, exception)` and returns, with `getNetworkName` returning null. The name suggests an exception object when it is only a message. I'll pass each literal straight to `OurLog.error` and keep the exact text and the early return. Raising a real exception would change how callers behave, and that isn't the aim. A shared helper for four one-line logs would add more than it saves.

`upddateWifiName` is public, so renaming it to `updateWifiName` means every caller has to change at the same time. The compiler will flag any I miss. I won't keep the old spelling as an alias, because that would keep the typo alive. In the same sweep I'm replacing the bare message codes in MainActivity's handlers with named `Constant` fields. Those constants must keep the numeric values the old literals had, 16 for the Wi-Fi poll and 1 to 4 for the prompts. The handler comment says codes 3 and 4 also arrive from `getHandler` callers and `ShareListController`, which probably still send literals, so those senders need a look. There is little to test here. A check should confirm that a null local server still logs the same text and returns, with null from `getNetworkName`. Another should confirm that each prompt code still shows its dialog or toast.